When the user leaves the system setup wizard while a channel scan is still running, the scan page goes away but the service discovery it started keeps going in the background. Networks and services keep arriving after the user has left, and they are probably recorded even though nobody is looking at the page. Leaving the wizard during a scan should stop the discovery, so that nothing more is found once the page is gone. A regression test should show that tearing down the activity mid-scan leaves no discovered networks behind.

ScanFragment.onDetach currently cancels its scanTask when there is one, then calls super.onDetach. That covers the AsyncTask the page runs, but the middleware discovery is tracked separately. The base class BaseSetupFragment holds it in a discoveryRequest field. Cancelling scanTask does not touch that request, so a discovery that has already been handed to the middleware keeps running and keeps reporting networks after the fragment has detached.

The fix belongs in the same place the task is cancelled. onDetach is already the fragment's "page is leaving" hook, and it is final, so adding a stopDiscovery() call there, before super.onDetach, covers every way the page can go: back navigation, activity destruction, or replacement. I'm assuming stopDiscovery is a no-op when no request is active. I still need to confirm in BaseSetupFragment that it tolerates a null request and a discovery that has already finished, because onDetach runs on every exit, including after a normal completed scan. I'll extend the onDetach comment so it also mentions the discovery.

The test should reproduce the race for real. I start the middleware client, clear the ScanStandIn service plan, and stretch the tune time to 1000 ms so the discovery is still in flight. Then I drive the wizard to the scan page and start a scan on 11670 with the first polarization. discoveryRequest is private in the base class, so I read it by reflection and poll until it is non-null. That proves the discovery actually started before I tear the activity down with pause, stop and destroy. After waiting past the tune time, ScanStandIn.networkIds() must be empty. A finally block puts the tune time back to 50 so other tests are not slowed.